A variable registered with only a name and type, and no address of its own, should still be monitored. It should be read at the address the PLC's dictionary gives for it. Many programs declare variables that way, and their values should appear just like those of addressed variables.

Refreshing variable info already takes symbol ids, offsets and addresses from the PLC dictionary; an existing test covers that. The monitoring path is probably what falls short. It likely reads a variable at the address it was registered with, so a variable registered without one has nothing to poll and never gets a value. The fix I want is to monitor at the dictionary's address whenever the variable has none of its own. I'd rather do that than demand an address at registration, because the dictionary is the PLC's own authority and is already fetched. I still need to check where the dictionary result is stored and whether monitoring consults it, or only the registered Variable.

The test appends two dictionary entries to the simulated PLC file, Raw_Lvl at %MW80 and Pct at %MW81, along with the memory values 1234 and 30. It then registers both variables with name and type only, and awaits "demo.Raw_Lvl" at 1234 and "demo.Pct" at 30. Using two variables at distinct addresses shows that each is read at its own dictionary address, not at one shared fallback. A variable missing from the dictionary, like V3 in the neighbouring test, should probably stay unmonitored rather than fail the others.